RecordTask misbehaves in several ways. If the recorder fails to initialize, the catch block calls Looper.prepare() and Looper.loop() and hangs the calling thread forever. Toggling fast mode races with the recording loop because the object being locked on is swapped out. Every start leaves behind a thread pool that is never shut down. Recording should fail cleanly when the microphone is busy, switch fast mode reliably, and stop leaking threads.

Right now setFastMode assigns the cached Boolean returned by Boolean.valueOf to this.lock and then synchronizes on it. The recording loop also synchronizes on this.lock, so the two threads can end up holding different monitors. The check of lock.booleanValue() and the windowSize update are therefore not guarded against each other. Locking on a field that gets reassigned is the root problem. I'll synchronize on this in both places and do the assignment inside the block. I don't need a separate final lock object because nothing else in this class appears to contend for the instance monitor, though I should check that before relying on it.

The init failure path is worse. Looper.prepare() followed by Looper.loop() on whatever thread runs initialization just blocks, probably a trick left over from showing a Toast. I'll log the error and release the recorder instead. recorderReady stays false in that case, since it is only set after success. One edge case: the failure may happen before this.recorder is assigned. Calling release on a null recorder would throw a NullPointerException, so I need to check that the construction order rules this out, or add a guard. I also need to confirm that callers check recorderReady or a null recorder.

In start(), the fixed pool of 15 is created on every call and never shut down. Calling shutdown() right after executeOnExecutor lets the submitted task finish and then lets the pool's threads end.

A test should cover three things. A busy microphone should return without hanging. Calling setFastMode while recording runs should set windowSize to 1024. Repeated start calls should not keep adding live threads.